The browser application class no longer compiles against the current shared model. The upload wizard, the localized resources holder, the preferences/user-info accessors, the album photo enumeration and the session manager have all been renamed or moved in the other modules, but this class still calls the old names. It needs to work against the current APIs with the same behaviour: starting upload flows for an album, a list or one photo; checking account level and photo limits; syncing account data from the server; opening the upgrade page; and exposing the localized resources to callers.

Right now this class builds an upload flow from the old upload package, fills it by calling getPhotos().add on the flow, and walks an album with getPictures. It holds a Resources object it constructs itself and hands it out through getResources. The account-related code goes through getPreferences().getAccount() for the level, expiry, user id and site URL. It reads photo counts with getPhotoCount and getLocalPhotoCount, writes the synced count back with setPhotoCount, and asks the manager for getSessionId. None of these names match the reworked model. The Session interface and the sharing panels already use the new vocabulary: getUserInfo, getWebspaceId, fetchSessionToken, getRecipients, getInfo().getName.

The cause is a rename across the codebase that has not yet reached this file. So the job is a faithful translation, not a redesign. Every call site should keep its control flow: same conditions, same loops, same order of calls, with only the receiver and method names swapped. I am not going to restructure the account or limit checks while doing this. They carry over exactly as they are, reading through the new accessors.

For the upload flow, the class now lives in the wizard package. Its photo collection is reached through getSelection(), which takes addItem rather than a raw collection add. All three entry points add photos one at a time, so they all switch the same way: the album path, the vector path and the single-photo setPhotoIndex. The album enumeration becomes getPhotos(). The action check that skips everything when the action equals 5 stays as it is.

For resources, the replacement type is LocalizedProperties, which is a singleton reached through getInstance() rather than constructed. That changes semantics slightly: the field now points at a shared instance instead of a private one. That seems to be the intent of the new class, but anything that relied on having its own copy would notice. The public getResources() return type changes too, so callers elsewhere have to be updated, or at least checked, to accept LocalizedProperties.

The accessor mapping is where I have to be careful, because some of the new names are unclear. getAccount becomes getUserInfo, and getAccountExpiration becomes getAccountLevelExpiration. getUserId becomes getWebspaceId and getSiteUrl becomes getWebRootUrl. The setter that took level and expiry together is now setAccountLevel. getSessionId on the manager becomes fetchSessionToken, matching the share wizard code. The photo counts are the odd part. getPhotoCount becomes getTotalPhotos and getLocalPhotoCount becomes getState, yet the sync path now writes the server count through setState. Previously the synced count was written back to what getPhotoCount read. I need to check which preferences accessor really backs each count before trusting this pairing, since the two values only feed a max.

A test should pin down a few things. Each of the three upload entry points should put exactly the expected photos into the flow's selection, and nothing should happen when the action is 5. getResources should return the shared LocalizedProperties instance. The sync path should pass the webspace id and fetched session token to GetUserRequest, and store the returned photo count and account level only when the response code is 0. Finally, a project-wide build should confirm no caller still expects the old Resources type.